The column adapters that back the step-two column picker still use names copied from an account list. The list of ColumnInfo items is called "accounts", the public setter is setAccounts, the row's text view is accountItemView, and the comments talk about accounts. Anyone reading or calling these adapters, in both the Java and Kt variants, has to translate mentally between "account" and "column". I want the adapters and their callers to talk about columns consistently, so the naming matches what the adapter actually holds. Behaviour must stay exactly the same.

RecyclerviewColumnAdaptor keeps a cached List<ColumnInfo> in a field named accounts. onBindViewHolder reads it to decide each row's tick state and to set the row text from mColumnName, and it writes into a TextView named accountItemView. setAllChecked copies that list into checkedItems, and clearData empties it in place. Callers fill it through setAccounts. None of this holds accounts. The adapter was evidently cloned from an account list and never renamed. The name of the public setter is the part that leaks out, because the step-two activities call setAccounts(listValues) and setAccounts(columns) while passing column lists.

My fix is a pure rename. The field becomes columns. The view holder's TextView becomes columnItemView. The local username in onBindViewHolder becomes columnName. The setter becomes setColumns, and the comments mentioning accounts now say columns. I considered keeping setAccounts as a deprecated alias forwarding to setColumns. That would only preserve a misleading name, and the callers all live in this project, so I'll update them directly. I'm not renaming the view holder class AccountViewHolder, even though it carries the same stale name. It appears in the adapter's generic signature and in the Kt variant's onBindViewHolder, and renaming it touches more surface than I want in this pass. That is worth a follow-up.

One detail needs care. setAccounts already takes a parameter named columns, so once the field is also columns, the assignment must stay this.columns = columns. Dropping the qualifier would make it a self-assignment that silently leaves the field null. The Kt adapter names its parameter newColumns, so a plain assignment is fine there. The documented behaviour that the adapter keeps the caller's list rather than copying it, and that clearData later empties that same list, must stay unchanged. So must the null handling: getItemCount returns 0 and the bind path shows "No Word" when the list is null.

The Kt adapter has the same pattern, so I'm renaming it in step. Its accounts field, its setAccounts(newAccounts), the accountItemView reference in its bind, and the accountItem parameters of setSelectedItem, addToCheckBoxList and removeFromCheckBoxList all move to column naming. Its view holder field is presumably named accountItemView too, and it needs to become columnItemView or the bind code won't compile. I'll check that. RecyclerViewStepTwoActivity and KtRecyclerViewStepTwoActivity both call the setter twice, once in the table listener and once in the initial load. Each becomes setColumns, and the comment requiring setAllChecked to follow the setter is updated to name setColumns. I'll also search the rest of the project for other setAccounts or accountItemView references on these adapters before finishing.

Ordering is the one behavioural subtlety the comments protect. setAllChecked(true) must run after the setter. Otherwise columns is still null, checkedItems starts empty and fills only as rows bind, and only markChecked drives the ticks as rows bind. The rename doesn't affect this, but I'll keep the call order in the activities exactly as it is.

Since the change is purely nominal, a test should pin down that behaviour is identical. After setColumns with a list and setAllChecked(true), getItemCount equals the list size and every item is in the checked list. Binding a row shows the column's mColumnName. clearData empties the caller's original list instance. With no list set, the count is zero and the row text is "No Word". Compiling both activities against the renamed setter is itself the main check that no caller was missed.